The OAuth client parses token and error responses by reading each field from the JSON object and casting the result to TElJsonEntity before checking that it is a string or other JSON value. Those casts are noise: they repeat a type the JSON object's value accessor should already state, they hide whether the accessor's return type is right, and they draw redundant-cast warnings. The parsing code should read values without casting to the entity type. Validation and error messages for state, access_token, token_type, expires_in, refresh_token, scope, error, error_description and error_uri must not change.

Today every field lookup in the client follows one pattern. It calls response.indexOf with the field name, throws EElOAuth2Error 174082 if a required field is missing, then assigns (TElJsonEntity)response.valueAtIndex(idx) to a local variable (value in the token parsing, entity in the error parsing). Next it checks the result with instanceof TElJsonValue and, for most fields, getIsString, and only then casts to TElJsonValue to read getAsString. The cast to TElJsonEntity adds nothing to these checks. Its only effect is to force a broad-typed return into the local's declared type.

The cast exists because valueAtIndex on the JSON object probably does not declare TElJsonEntity as its return type, or declares something wider. The accessor is being typed properly along with this work, so the TElJsonEntity cast becomes an upcast to the same type and the compiler flags it as redundant. I still need to check that valueAtIndex returns TElJsonEntity, or a subtype, at every call site. If it doesn't, simply dropping the cast fails to compile, and that is the signal I want.

There is another option: keep the casts and leave the accessor alone. That keeps an unchecked narrowing in the OAuth code, which would fail at runtime instead of at compile time if the container ever held something else. A second option is to introduce a typed getter that returns TElJsonValue directly. That changes more than needed and would drop the separate "present but not a value" distinction that the instanceof checks give. I'd rather have the accessor's signature carry the type and let callers assign it directly.

The downstream casts to TElJsonValue stay as they are. They narrow from entity to value, and every one of them sits behind an instanceof check. The same is true for the expires_in branch. That branch only checks instanceof TElJsonValue and leaves non-numeric content to getAsNumber, which fails and is caught further down. None of those conditions change. The error codes and messages, such as "Invalid state parameter value", "No access token returned by authorization server" and "Invalid error URI value type", stay word for word. A null from valueAtIndex would still fail the instanceof test and produce the same error as before, so that path is unchanged too.

Other users of valueAtIndex across the project probably carry the same cast pattern, and those should get the same cleanup so the code base is consistent. Any caller that casts the result to something other than TElJsonEntity or TElJsonValue needs a closer look. The declared types of the locals value and entity in this class should stay TElJsonEntity so that the instanceof checks keep their meaning.

Tests should cover the parsing contract, not the casts. A well-formed token response should fill in the access token, token type, refresh token and scope. A response missing access_token or token_type should throw EElOAuth2Error 174082 with the matching message. A field holding a number, object or array where a string is expected should give the "value type" error. A mismatched state should give the state error. On the error side, a response with error, error_description and error_uri should parse all three, and one with a non-string error field should be rejected.